After the system destroys and recreates the comment-answer screen, for example on rotation or after process death, a second answer fragment ends up stacked on top of the restored one. The screen should restore exactly one fragment and keep its state, not duplicate it.

In onCreate, CommentAnswerActivity always adds a new CommentAnswerFragment to fl_content, tagged with the fragment's simple class name. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the old fragment from savedInstanceState, so the unconditional add creates a second instance under the same tag. onBackPressed looks the fragment up by that tag, so it may reach either copy, and the user sees overlapping UI with two request flows.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that over using replace, which would throw away the restored fragment's state, and over looking up the tag first, which is more code for the same result. act_from and act_params are still read in both cases. The addPageStatic call stays unconditional, and whether it should fire again on restore is still worth a look. A test should recreate the activity and assert that exactly one fragment exists with that tag.